The message list adapter does not work against the standard AndroidX RecyclerView and Fragment APIs. It overrides and calls methods with short, unclear names (n, d, e, f, l, i, r0, g0, x1, Y1) instead of the real adapter and fragment-manager methods. It also looks up row views through a resource-id holder that the other adapters are moving away from. The adapter should use the normal RecyclerView.Adapter and FragmentManager API so it builds and behaves like the other list adapters. Rows should bind, the empty placeholder should appear, and tapping a message should open its dialog once.

Right now MessageListAdapter extends EmptyAwareAdapter and marks methods named n, d, e, f and l with @Override. Going by their bodies, these are the adapter callbacks. n inflates the row for view type 0. d returns 1 when the list is empty. e returns the message id. f returns 153 for an empty or null list and 0 otherwise. l forwards to bindMessage. updateFromService calls i() after replacing the list. The click handler gets the fragment manager through r0() and looks up the dialog with g0("message_dialog"). It then calls x1(args) and Y1(fm, "message_dialog") on the new MessageDialogFragment. Those names say nothing about what they do, and they only compile if the superclass chain really has them.

That superclass chain is changing. EmptyAwareAdapter now extends the real ListAdapter, and its holder's findChildView reads itemView instead of b. PaymentMethodAdapter gets the same treatment, and VehicleAdapter is being written fresh against onCreateViewHolder and onBindViewHolder. After that, every @Override on n, d, e, f and l points at a method that no longer exists, so this file has to move with them. The fix is to use the framework's own names: onCreateViewHolder, getItemCount, getItemId, getItemViewType, onBindViewHolder and notifyDataSetChanged. On the fragment side the calls become getSupportFragmentManager, findFragmentByTag, setArguments and show. I considered keeping thin wrapper methods under the old names in the base class so this file could stay untouched. I'm not doing that, because it keeps the confusing names alive and loses the compiler's override check, which is exactly what catches these mismatches.

The view lookups change the same way. Subject, date-time, message and the unread marker resolve their ids through ViewIds from app.res, the holder the other adapters now import, instead of ResourceIds. The id field names stay as they are (textViewSubject, textViewDateTime, textViewMessage, viewUnread). I still need to confirm that ViewIds defines all four and that they resolve to the ids inflated by the message row layout.

The behaviour has to stay exactly the same. The placeholder is still driven by getItemViewType returning 153 when messages is null or empty, and by getItemCount returning 1 in that case. The base onClick still returns early for 153, so onContentClick only runs for real messages. The tag lookup on "message_dialog" still blocks a quick second tap from stacking a second dialog. The argument key "messagedialogfragment.message_id" does not change. One thing worth a look, unrelated to the renames: getItemId casts messages.get(position) without checking for the empty state. If stable ids are enabled while the placeholder shows, that path could fail, so I'll check how the adapter is configured. updateFromService also still pulls from service.getPayments(), which looks odd for messages. I'm not touching it here, but it probably deserves its own look.

Other call sites may still use the old short names on this adapter or on EmptyAwareAdapter, such as activities calling d() or i(). I'll search for them. I also want to make sure nothing else imports ResourceIds expecting these view fields.

A test should check the following. An empty or null list gives a count of 1 and view type 153. A populated list gives view type 0 and item ids equal to the message ids. Binding fills the subject, timestamp and message text and toggles the unread marker. A tap shows exactly one MessageDialogFragment tagged "message_dialog", carrying the message id, and a second tap while it is showing adds none. updateFromService refreshes the list.